The email list screen, like the social and bank list screens, does not build. Its back-button listener type, its recycler's layout manager and its toolbar Home handling do not compile. The screen should build, show its saved emails in a vertical list, and close normally on back.

The back button's listener is created as a bare `OnClickListener`. The class implements `View.OnClickListener`, but that does not bring an unqualified `OnClickListener` type into scope, so the name probably does not resolve. `LinearLayoutManager(1, false)` is missing the Context argument, and the LinearLayoutManager constructor needs one. The toolbar Home branch calls `NavigationHelper.goBack()`, which probably is not usable here as written. I'll qualify the listener as `View.OnClickListener` and pass `this` to the layout manager, keeping orientation 1 (vertical) and no reverse layout.

For Home, I'll call `super.onBackPressed()` rather than build a separate navigation path. This activity does not override `onBackPressed`, so Home and the system back key then do the same thing. The comment above that branch still describes routing through NavigationHelper and needs a look. The social and bank screens get the same listener, layout manager and back fixes. A test should check that tapping Home or the back arrow closes the screen, and that a non-empty email list shows as a vertical list.